The calculator screen and its sibling activities look up their layout and views through a separate AppResources holder class rather than the R class that the Android build generates from the resource files. That extra layer has to be kept in step with the XML by hand, and it drifts. This screen should load jsqym2303 and find its inputs, button, labels and d301–d303 views straight from the generated resources, the same as the other screens being converted. The resource names in the XML stay as they are, and the screen should look and behave as before.

Right now onCreate calls setContentView with AppResources.LayoutIds.jsqym2303. Every field, from zdbk01 through d303, is bound by passing an AppResources.IdRes constant to findViewById. Those constants only mirror what the build already produces in R. Any gap or mismatch between them and the layout shows up as a compile error or a wrong lookup, and the screen has no reason to keep a hand-written copy. Other screens are moving to R at the same time. Zim_fu's camel-case names like activityZimFu become the real snake_case resource names, so the holder probably cannot keep up. Changepwd also gets a corrected androidx NonNull import as part of that work. I'm not adding another wrapper or giving AppResources more entries, because that keeps the drift problem alive.

For this activity the switch is mechanical. I'm importing com.lannetia.qiaojianew.R in place of AppResources and using R.layout.jsqym2303 and R.id.<same name> for each view. The IdRes names here already match the XML ids, so no renames are needed, unlike in Zim_fu. I'm leaving the view-binding logic, the ActionBar up-button setup and the calculation code alone. This is a reference swap, not a behaviour change. Whether the AppResources class can be deleted depends on the remaining files that still use it, and that needs a check across the project.

Beyond a clean build, a test should start this activity and confirm that it inflates. It should also check that each bound view (zdbk01, fdbk02, fcbg03, butjs01, tv through tv05, tv0202, d301–d303) comes back non-null from its R.id, because an id that exists only in a different layout would only fail at runtime. A quick calculation run should then give the same result text as before the switch.